On the Mine tab, only the customer service row responds to taps. The user header, instructions, feedback, report and settings rows are visible but do nothing when tapped. Each of these rows should open its own screen: personal data, the instructions list, feedback, reports and settings. Without that, teachers have no way to reach their profile or app settings from the Mine tab.

Today MineFragment has a single @OnClick handler, onViewClicked. It is bound only to R.id.customer_service_layout and always calls presenter.getCustomerService(getActivity()). The layout also has user_layout, instructions_layout, feedback_layout, report_layout and setting_layout, and nothing listens to them. Giving each row its own annotated method would work. I'd rather widen the existing @OnClick to an array of ids and switch on view.getId(), which is the same pattern the new SettingActivity uses. Customer service keeps calling the presenter. Each of the others calls the base fragment's startActivity(Class), which I'm assuming exists because the change relies on it. The targets are PersonalDataActivity, InstructionsListActivity, FeedbackActivity, ReportActivity and SettingActivity in ui.activity.mine, so I need those imports.

The generated MineFragment_ViewBinding has to be kept consistent. It must look up the five extra views with findRequiredView, attach the debouncing listener to each, and clear all of them in unbind(). Holding them in an array keeps that cleanup simple. Because findRequiredView is used, all five ids must be present in the fragment's layout, or binding fails. The new activities still need to be declared in the manifest, and that needs a check. A test should confirm that tapping each row launches the expected activity, and that customer service still goes through the presenter.